In JSBridge, every callback to the web page goes through JSBridgeUtil.a(code, msg, data). The name says nothing about what the method does. Other code, such as H5PluginManager, already calls JSBridgeUtil.buildResult for the same kind of callback. The two styles make the bridge harder to read and keep up.

JSBridge should build its callback results the same way as the rest of the bridge code. This covers the screen-info, key/value lookup, post request and invalid-params paths. The codes, messages and payloads sent back to JavaScript must not change.

Right now JSBridge builds every JS callback by calling JSBridgeUtil.a with a numeric code, a message string and a JSONObject, then passes the result to callBackJS. The calls cover several cases:
- the screen width and height response, with code 0
- the key lookup, which returns code 0 when a value is found and 90001 with "value not found" when it is not
- a plain success with a jsonObject
- the SecurityPostJsonRequest listener, which sends back the server's response on success and errno/errmsg/data on failure
- the JSONException fallback, which sends 91001 "invalid params" with null data

H5PluginManager already calls JSBridgeUtil.buildResult(SUCCESS_CODE, "", jsonArg) with the same three arguments. So this is clearly the descriptive name for the same result builder. JSBridge is the one place still using the unclear name.

I plan to point every JSBridge call site at buildResult. I will keep the arguments exactly as they are, so each code, message and payload reaching JavaScript stays the same. I will leave the 91001 path passing null as it does now. Whether buildResult handles null data the way the old method did is something I still need to check in JSBridgeUtil; I am not changing that behaviour here.

I am not keeping a wrapper named a that forwards to buildResult. A wrapper would keep both names alive. Calling buildResult directly means every caller uses one name.

Other one-letter helpers in this class, such as PlayViewUtil.a/b and HttpClient.a, are outside this task. I will leave them as they are. Since a is being retired, I should search the project for any remaining callers of JSBridgeUtil.a and make sure none still need it.

A test should call each JSBridge entry point and check that callBackJS gets the same JSON as before. That means checking code 0 with data, code 90001 with the key echoed back, errno/errmsg passed through from onFailure, and 91001 "invalid params" with null data.